Fragments extending BaseFragment are moving onto the base class's renamed lifecycle hooks and logging tag. SideListFragment still overrides the old view-setup hook and still logs through the old constant. Once the base class changes, this fragment will stop compiling or will silently lose its view setup, because its override no longer matches anything. It needs to follow the base class's current hook name and tag field, like the other fragments being migrated, so that the side list and content views are still built and its log lines keep their tag.

SideListFragment overrides initView(View) to register the BookStoreSideBarItem view holder and build the side adapter. It also logs through Logger.d and Logger.e with TAG: in the load-error consumer, when loading a rank list or a category page, and when choosing between the rank view and the category view. The base class now exposes initViews(View) and a tag field, so every subclass's override and log call has to follow. The sibling fragments are getting the same treatment: PhoneGrantFragment, FolderFragment and UserFragment move to initViews and tag as well. Some of them also change other hooks (initService or loadData to initData, handleBackPressed to onBackPressed).

The fix here is only a rename: the override becomes initViews with an unchanged body, and each TAG reference becomes tag. I keep the annotation, which makes the compiler reject any leftover mismatch instead of letting the method sit as dead code. I considered a local TAG constant or a bridge method in this class, but either would leave this fragment out of step with the other fragments moving to the shared field. I still need to check whether SideListFragment overrides any other base hook that was renamed, such as loadData, initService or handleBackPressed. None of its other overrides come up in this work, and I have not yet checked them against the base class.

Behaviour should stay the same. The adapter setup, the ranklist-versus-channel branching on the uri path, and the early return in the error handler when isPageLoaded() is true all stay as they are. The log text stays the same too, and only the tag source differs, which depends on what tag holds in the base class. A test should confirm that the fragment's view setup still runs during creation, so the side list has its adapter and registered holder. It should also confirm that a failed refresh on an already loaded page still leaves the list in place.